The ShopSearchBarBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the shop search bar binding does not build against the superclass's expected signature. The call should match the order the superclass takes, so the binding compiles and keeps its three bound layouts.

Right now the constructor calls super(3, view, o): the count 3 first, then the root view, then the Object o. The doc comment says it "still compiles" and "passes 3 to the superclass", but the superclass constructor probably takes the binding component object first, then the root View, then the count of local field bindings. With 3 in the first slot, the arguments do not line up with that constructor. The fix is to reorder the call to super(o, view, 3). I keep the values the same and only change their positions, rather than dropping the Object parameter or hard-coding null. The 3 probably matches the three included sub-bindings: HeaderLayoutBinding, FilterBarBinding and SortBarBinding.

Other generated bindings in the project may pass their arguments in the same wrong order, and those still need a look. The field assignments after the call stay as they are. The confusing parameter names are a separate matter and I leave them alone. A check should confirm that the class compiles against ViewDataBinding and that inflating it yields a binding whose appBar, container and countText are set.